The J25 search check covers only points that already exist in the seeded data. Searching "茅台" and switching to the 热议 tab must list a point containing the keyword and must not list one without it. Nothing covers a point the logged-in user has just published. That matters because a newly posted viewpoint should be findable by search right away. Extend J25 so that a point the user publishes through the normal publish path also appears on the 热议 tab for that keyword.

Today aPointWithTheKeywordShowsOnTheHotDebateTab starts the app after consent and opens SearchActivity with "茅台". It types the keyword, taps 热议 and waits for SearchResultPointFragment. It then asserts that "茅台的估值不算贵" appears and that "半导体周期见底了" does not. Both texts are fixed points, so the test never proves that a user-authored point reaches the search index. That gap is the user-facing case that is most likely to regress.

I want the user's point created the way the app really creates it, not injected straight into whatever backs the search. So before opening the activity I log in with MineFragmentTest.logIn() and call ApiManager.HttpApiFactory.getColumnApi().publishViewPoint. I pass a mutable map with topicId 31 and the text "茅台提价后还能买吗", which should match what PublishPresenter.sendComment sends. I still need to check that presenter to confirm the keys and the value types. I wrap Map.of in a HashMap because the API may probably mutate or expect a mutable map. I call blockingGet() so the publish finishes before the search runs. That avoids a race in which the fragment loads before the point exists. Logging in first matters because publishing likely needs an authenticated session.

This needs imports for ApiManager, MineFragmentTest, HashMap and Map. After the existing fixed-point wait, the test should also wait for "茅台提价后还能买吗" in the points view. The negative check on "半导体周期见底了" stays, so keyword filtering is still pinned.